The lead follow-up tests do not check the next call date picker. A user opening that picker on the add follow-up form and accepting without changing the date should see today's date in the field. Coverage is wanted so this behaviour does not silently regress.

The follow-up tests open the list, tap a row's follow-up area to reach AddLeadFollowupActivity, and check validation such as the "Required" error on etFollowup. Nothing covers the etNCD field, which opens a date dialog on click. The plain case seems worth pinning: the picker probably opens on today, and confirming it should write that date into the field. If the default date, the formatting, or the write back into etNCD breaks, a user could not simply accept today.

I will reuse the existing flow: openList, click layourFollowupFV on row 0, and take the next activity from AppDriver. Then I click etNCD, take the latest dialog from ShadowDialog as an AlertDialog, press BUTTON_POSITIVE, and settle. DialogInterface needs importing for the button constant. For the expected value I use DateUtility.dateToString on new Date(), not a hard-coded string, so the test matches whatever format the form uses. A run right at midnight could fail, and I accept that small risk.